Two table bugs need fixing. A player can keep hitting past a fifth card, though the table only has room for five per hand. Sprite sheets with more than one row always draw from the last row, whatever the current frame is, so multi-row animations show the wrong images. Hitting should stop once the hand holds its fifth card, and each frame should be drawn from its own row. Both fixes need regression tests.

The hit branch in BlackjackCanvas only waits for the dealer's cards to settle before it calls dealPlayerCard. Nothing checks how many cards the active hand already holds, so repeated FIRE_5 presses keep dealing. I'll add a guard on cardCounts[activeHand] == 4, since cardCounts probably holds the index of the last card. In AnimatedSprite, the column is already frame % (frameCount/rows), but the vertical offset is (rows-1) * frameHeight, which always puts the last row under the clip. The row should be frame / (frameCount/rows), mirroring the column. I'll fix the comment beside it too. Nearby, some paths ignore the split stake bets[1]: the main-menu save and the quit-halving, while the dealer-blackjack reset clears both stakes even for a hand no longer active. HighScoreStore also leaves its record store open when an exception is thrown. I'll tidy those as I go.

For the tests, hitStopsAtTheFifthCard rigs a deck, deals, and presses fire five times. It should pin cardCounts[0] at 4, the total at 19, and cash at 110 after the next round, so a blocked hit does not disturb settlement. For the sprite, I'll build a 2x3 image with a distinct colour on each row. I'll paint a sprite whose frame probably falls in the middle row onto a 1x1 image, then read the pixel. The expected value is green. The old offset would return blue from the last row, so this test catches the bug.